In getExternalStoreFile, the locals tempDir, tempFile and a reused b make the method read as if it deals with throwaway temporary files, when it returns the real file in external storage. I want clearer names so the code is easier to follow, with no change in behaviour.

getExternalStoreFile builds the directory path from getExternalStorePath. It creates the directory with mkdirs if it is missing. It then builds the file path and either creates the file or returns null when autoCreateFile is false. The names tempDir and tempFile suggest temporary files. The boolean b is declared twice for two different outcomes, the mkdirs result and the createNewFile result, and that hides which one each log line reports. I rename them to storeDir, storeFile, made and created, so each name says what the value is.

This is a pure rename inside one private method, so no callers need to change. The log messages stay as they are, including their "getExternalStorePath:" prefix, even though that prefix does not match this method's name. Changing log text could break anyone who filters on it. Behaviour is unchanged: null is still returned when the file is absent and autoCreateFile is false, and IOException still comes out of createNewFile. Existing tests, if any, should pass untouched. A test, if one is added, should pin down the null return, the auto-create path and the missing-directory path.